In CaptureLambda's ordinal branch, the local holding `thirdCapture` is called `selectionConfig`, which misdescribes what the value is and makes the branch hard to follow. Give it a name that says what it holds, so readers can trust the code without re-deriving it. Behaviour must not change.

The branch reads the ordinal of the `k.w_2` argument and casts `thirdCapture` to `app.core.H_2`. Ordinals 0 and 2 read its field `a` into an unused local. Ordinal 1 takes `firstCapture` as the selected `T_2`. Any other ordinal throws `NoWhenBranchMatchedException`. The result is a new `T_2` built from the selected value's `a`, or from `T_2.b` when nothing is selected. The name `selectionConfig` suggests this object drives selection, but the selected value comes only from `firstCapture`. I believe it is an exit transition, so I am renaming it `exitTransition`.

This is a pure rename within one method, in line with the other files renaming `callStack` to `composer`, `onClicked` to `openDrawer`, and `$untracked` and `$scope` to `message` and `actionLabel`. I am keeping the casts, the field reads and the branch order exactly as they are. A test should check that ordinal 1 yields `firstCapture`'s value, that ordinals 0 and 2 yield `T_2.b`, and that any other ordinal throws.